The logging helper is still called `Logger2`, a name that tells a reader nothing about what it is for. It is used across the app in activities, fragments, presenters, dialogs and managers. All call sites should use one clearer logger name so the codebase reads consistently and the old name can be retired.

In UidManager the debug output in `initShowUid`, `clearUid`, `readUid` and `readShowUid` goes through `Logger2.debug` with the class `TAG`. The same helper is called from many other classes under several method names: `d`, `e`, `i`, `log`, `info`, `warn`. Those calls are in Java and in Kotlin, and some of those files import `unnamed.Logger2` explicitly. The problem is only the name, so I am renaming the helper to `AppLog` everywhere and leaving each call's method, tag and message exactly as they are. That way no log output changes. I am not switching to `android.util.Log` directly, because the call sites depend on the helper's own methods such as `debug`, `info` and `log`.

Every caller has to move together, or the build breaks. I still need to check how UidManager gets the helper: an explicit import, or the same package. Any file with an explicit import needs it updated as well. Behaviour does not change, so compiling is the real test, and a search for any leftover `Logger2` reference should come back empty.